The hand-written QuadTextBinding, like its sibling bindings, overrides the data-binding lifecycle methods with signatures that differ from the other bindings in the package. The binding classes should follow one consistent convention, so they match what the data-binding library expects and can be maintained and inflated the same way.

QuadTextBinding overrides executeBindings, hasPendingBindings and invalidateAll, all declared public final. Only mDirtyFlags is tracked. invalidateAll sets the flag to 1 under the lock, hasPendingBindings reads it under the same lock, and executeBindings clears it. In ViewDataBinding, executeBindings is a protected hook that the framework drives. Making it public exposes a method callers should not invoke directly, and it sets this class apart from bindings such as ItemSuggestShimmerBinding and ActivityNoInternetBinding, which declare it protected and leave the others non-final.

I'm changing only the modifiers, to protected for executeBindings and to plain public for the other two. The method bodies and locking stay exactly as they are. Narrowing visibility could break any caller that invokes executeBindings directly, so I still need to check call sites; executePendingBindings is the right entry point. SingleTextBinding gets the same modifier change. A test should confirm that invalidateAll makes hasPendingBindings true and that a pending-bindings pass clears it.